The activity's view model cannot be created through Hilt. Hilt's view-model factory asks the view-model component for a map of view-model providers keyed by class, and the component that owns the ten view-model providers does not offer one. Its constructor also takes a lifecycle type, when the component has to be built around each view model's saved state. The view-model component should plug into Hilt's standard factory: built from a saved-state handle, and giving Hilt a provider for each of the ten view models the activity declares. Until then, view models cannot be created.

Today ViewModelModule holds an AppComponent, a t0_2 value stored as lifecycleOwner, and ten ModuleProvider instances created with indexes 0 to 9. It implements two interfaces, mk.d_2 and pk.a_2, whose roles are unclear from here. Nothing in it answers Hilt's requests. The activity now gets its view model through a ViewModelLazy, with the factory, store and extras read from the activity. That means HiltViewModelFactory ends up calling the entry point for the view-model map, and this class has to be that entry point.

So I make the class implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. I change the constructor and the stored field to take a SavedStateHandle, because the builder in ViewModelMapProvider passes the saved-state handle it receives into new ViewModelModule(component, providers, savedStateHandle). I keep the field name lifecycleOwner so that anything reading it, probably ModuleProvider, does not have to change. That code still needs a look to confirm it expects a SavedStateHandle now. getHiltViewModelMap returns a LazyClassKeyMap built from an ImmutableMap of ten class-name keys, each mapped to its provider. getHiltViewModelAssistedMap returns an empty map, since none of these view models use assisted injection.

The easy mistake is the pairing. As the constructor comment says, field names and indexes are independent, and only the index decides what a provider builds. For example, backupViewModelProvider has index 7, notificationViewModelProvider 8 and syncViewModelProvider 9. I map each key to the field, not to a guessed index, and I list the keys in the same order as the keys map in ViewModelMapProvider ("vc.h" through "td.a"). The two maps must hold the same ten class names. If they do not match, Hilt probably rejects the view model or cannot find its provider. Building with buildOrThrow also makes a duplicate key fail right away instead of being dropped quietly.

A test should build the component through viewModelComponentBuilder with a saved-state handle, then check three things. The map has exactly the ten keys the activity map declares. Each key gives back the provider field it is paired with. The assisted map is empty.